The device-binding presenter no longer fits the code around it. Its reactive types and calls use names that are unclear, so it does not line up with the device model, which now returns standard Observable streams. It also calls list-view callbacks that the device view interface no longer has: that interface now reports a loaded list and a failed load. A caller without a request object cannot ask to bind a reader, even though the layers below accept a missing request. The presenter should build against these interfaces while keeping its present behaviour for binding, loading the list and reloading after a bind.

Right now the presenter imports a type called `e` from the RxJava package and calls methods named `a` for both scheduling and subscribing. I can't map these names to anything the model or RxBus declares. `DevicesIModel` and `DevicesRepository` declare `queryDevices` and `bindPos` as returning `rx.Observable`, and the RxBus subscription on "bind_devices_success" probably returns an io.reactivex `Observable`. So I will type `bindSuccess` as that `Observable`, use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, and use `subscribe` on the model streams. The labelled return inside the list callback then becomes `return@subscribe`. The bus stream and the model streams come from different RxJava packages, so I should confirm that each import points at the right one.

The list view calls also need renaming. The view interface now declares `onDevicesLoaded(List<DevicesInfo>)` and `onLoadFailed()`, so `showDevices` and `onLoadError` change to those. There is a second `DevicesCallback` in the callback package whose methods are `onDevicesLoaded` and `onNoDevices`. I have to check which of the two `listView` is declared as, so the calls actually resolve. `bindPos` should take a nullable `BindPosRequest`, matching the model and repository signatures. The model passes null straight through, and the repository puts an empty request in its place, so the presenter needs no null handling of its own. Callers of `bindPos` and the classes that implement the view interface still need to be checked against the new signatures.

The logic stays the same. The loading dialog still wraps the bind call, the bus event still triggers `loadDevices`, and an empty or missing list still returns before the view hears anything. A test should check that a non-empty result reaches `onDevicesLoaded` with that list. It should also check that an error reaches `onLoadFailed`, that the bus event causes a fresh query, and that `bindPos(null)` reaches the model without failing.